The base class that fragments such as StarRewardsListFragment extend carries the opaque name BaseFragment3. The name says nothing about its role: it owns the view binding and makes the screen the host for error popups. It should get a name that states that role, so readers understand these fragments without opening the class.

Today StarRewardsListFragment extends BaseFragment3<TabLayoutStarRewardsBinding>. According to its doc comment, that base holds the binding between onCreateView and onDestroyView and shows the view model's errors as popups, with the screen as their DialogHost. It does this by delegating DialogHost to a ConsentDialogPresenter. The "3" suffix hints at a version, not a purpose. The delegation to DialogHost is what sets this base apart, so BaseDialogHostFragment is the name I am going with. I considered wrapping it under a new name or adding an alias, but two names for one class only adds confusion. A plain rename is cleaner.

This is purely a rename. The constructor, the delegation and the getViewModel contract stay the same. The class moves, and every subclass has to follow in the same change: StarStatusFragment, StarNearMeFragment, and the Java bases InjectableFragmentBase, HiltBaseFragment3 and TopiaSeasonalWinnersFragmentBase. I still need to search for any other references, including in comments. No new behaviour needs testing; the project compiling and the existing screens showing error popups as before is the check.